The APK download error handling is hard to read. Explicit StringBuilder chains build the log messages, the constructor call has redundant parentheses, and the exception variables have long type-derived names. It should read like ordinary hand-written Java, with the same logging and control flow, so maintainers can follow and change it easily.

Right now the handler builds a new ApkDownloader with owner.context, owner.dataDir and "yueyu.apk", wrapped in extra parentheses, and calls download(). It catches ClientProtocolException, IOException and JSONException separately. Each catch logs "ApkDownLoad ERR" followed by the exception message through a hand-written StringBuilder chain. After that, Translate.onApkDownloaded(owner) runs in every case. The behaviour is fine; the noise is the problem. The same cleanup is going through sibling classes, replacing StringBuilder chains with + concatenation and giving parameters meaningful names.

I'll keep the three catch blocks rather than merging them. I won't turn them into a multi-catch, because that depends on a language level I haven't confirmed. I also won't catch IOException alone, because whether ClientProtocolException is a subtype of it still needs a look. Each catch variable just becomes e. String concatenation compiles to the same text, including when getMessage() returns null, which still prints "null". A test should pin down the exact log text on each failure and confirm that onApkDownloaded is still called after a failure.